List and map descriptors are not reliably recognised as the library's standard structure kinds. Lists should be encoded in list mode, maps should get map-key handling, and JSON arrays should report the standard list kind, whoever built the descriptor.

The write-mode selection in ViewUtilsKt returns POLY_OBJ for any PolymorphicKind. Otherwise it compares the descriptor's kind with Checks.areEqual against StructureKinds.LIST and StructureKinds.MAP. JsonArrayDescriptor.getKind also returns StructureKinds.LIST. It is unclear what StructureKinds holds. If those values are not the same objects as kotlinx's StructureKind.LIST.INSTANCE and StructureKind.MAP.INSTANCE, then descriptors produced by the library's own serializers probably fail the equality check. They would fall past the LIST and MAP branches and get the wrong mode. Comparing against the library singletons gives one source of truth. That seems more direct than keeping a parallel holder in sync.

The map branch still unwraps the key descriptor through unwrapInline, so an inline class over a primitive stays acceptable as a key. JsonArrayDescriptor has to switch to the same singleton so JSON arrays keep landing in list mode. Other uses of StructureKinds still need a look, and the holder may become removable. A test should check that a standard list serializer selects JsonWriteMode.LIST, that a standard map reaches the key check, and that JsonArray still encodes as a list.